In the track detail list, scrolling makes rows show the wrong stay time and the wrong address. Time labels from earlier entries remain on rows that should have none, and late address lookups overwrite rows that now hold other entries. Every row should show only its own data.

The adapter reuses row views. When getJ() is 0, tv_stay_time is set only if the row is first or last. Any other reused row keeps whatever text it held before, so a stale "开始时间" or end label shows up in the middle of the list. The fix is to clear tv_stay_time to an empty string before the position checks. The first and last rows still overwrite it, so a one-row list still ends with the end label. I still need to check whether the other getJ() branches always set the text.

The address comes from MapHelper.latlngToAddress. Its callback fires later and writes into whatever row the holder is bound to at that moment. I tag tv_stay_address with infoBean and write the result only if the tag is still the same object. Comparing by identity fits here because each bind passes its own bean. A rebound row may briefly show the previous address until its own lookup returns; clearing it on bind is a separate choice. A test should fling the list quickly and check each row's address and time labels.